The order helper still pulls its dependencies (catalog repository, database, service registry, settings, config, user state) from the old global service locator. The rest of the app is moving to the application's dependency-injection component, and this class keeps that migration from finishing. Until it moves, the old locator cannot be removed and two ways of reaching the same objects stay alive. The helper should get the same objects from the application component. Its behaviour must not change: which service gets chosen for an order, and when the limited-availability notice appears.

OrderHelper reaches for its collaborators through ServiceLocator.get() at every call site. In chooseService that covers several things: the CatalogRepository, the database handle it opens to query the "newspapers" table by cid, the service registry that decides whether a candidate isActive, and the settings preferences. The settings hold the "Order-PreferService-" key plus the issue code, and their getLong returns -1 when nothing is stored. The function also reads the config's subscriptionLimits.minimumAccessLevel and the user state's account.isSignedIn(). Further down, the limited-availability notice checks config libraryConfig.limitedPublicationsEnabled through the same locator.

The need is structural, not a bug in the selection logic. The project is replacing the service locator with a DI component accessed through AppComponent3.getInstance(). Other classes in the same effort already go through it for getConfig, getSettings, getNavigation, getServiceManager, getItemCache and errorReporter. As long as OrderHelper imports app.locator.ServiceLocator, that locator cannot be deleted.

I'll do a straight one-for-one swap of the entry point and keep every accessor name the same: getCatalogRepository(), the database field with open(), getServiceRegistry(), getSettings().preferences, getConfig() and getUserState(). I also considered hoisting AppComponent3.getInstance() into a local at the top of chooseService, since it is called many times. I'd rather keep the edit mechanical so it's easy to review and matches how the sibling files were converted. The cost of getInstance is probably a field read, though that is worth a glance. Before compiling I still need to confirm that AppComponent3 exposes each of these members with the same names and types. The database field and the nested preferences field are the most likely to differ.

The edge cases are all in behaviour that must survive untouched. A stored preferred id of -1, or any id <= 0, still means "no preference". A non-primary candidate becomes orderState.service when its access level is at least the configured minimum and no service is set yet. The primary is used unless the user is signed out and its access level is below that minimum. After that, the fallback goes to the other non-primary candidate, then to list.get(0) if the list is non-empty; otherwise service stays null. Candidates still get appended to the caller's list, which is never cleared. The limited notice still requires orderState.service to be set, because it dereferences unlimitedAccess. If the component's config or user state resolves to different instances than the locator did, any of these decisions could quietly shift, so the instances must be the same singletons.

Beyond this file, the other callers of the old locator need converting in the same pass so the import can go away. Some already are, such as LibraryItemDownloader, the accounts details fragment and the dialog click listener. The remaining ones still need a search. The app.locator.ServiceLocator import here is replaced by app.di.AppComponent3.

A test should pin chooseService's outcomes with a fake component. It should cover a stored preferred id matching a candidate, no stored preference (-1), a primary with a signed-in user, and a primary with a signed-out user below the minimum access level, which should fall back to the non-primary and then to the first list entry. It should also cover the case where nothing is usable, leaving service null. Separately, the limited-availability text should appear only when the library item is limited, the service lacks unlimited access and limitedPublicationsEnabled is true. The expiry should be formatted "MMM dd yyyy HH:mm" in US locale, after any queued alert text and a blank line.